The bottom bar, continue button, description text, banner and close button in the screen built by `Main` are laid out in code with bare numbers. Layout rules are switched on with a literal -1, and the dp-to-pixel conversion divides by a literal 160. One comment explains what -1 means; the other places do not. This is hard to read and easy to get wrong when someone edits it. The literals should become the platform's own named values, with no change to sizes, positions, rounding or the fallback when conversion fails.

Right now `convertDpToPixel` gets the display metrics from the context and computes `densityDpi * dp / 160` into a local `px`, then returns it. If anything throws, it prints the stack trace and returns `dp` unchanged. In the layout code, every `addRule` call that turns on a boolean rule (ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT) passes -1 as the value. Only the first such call has a comment saying that -1 is `RelativeLayout.TRUE`. The rest rely on the reader already knowing that.

Nothing is broken in how it behaves. The problem is readability and safety when editing. A bare -1 in `addRule` looks like a view id or a sentinel. Someone could "fix" it to 0 and quietly break the alignment. A bare 160 hides that it is the baseline mdpi density. The framework already gives names for both: `RelativeLayout.TRUE` is -1 and `DisplayMetrics.DENSITY_DEFAULT` is 160. Using those names documents the intent in the code, and the lone explanatory comment becomes unnecessary, so I drop it.

One option is to replace the manual formula with `TypedValue.applyDimension` or to multiply by `displayMetrics.density`. I am not doing that. Both work in floats and would round differently from the current integer expression. `densityDpi * dp / 160` truncates toward zero after the multiply. Keeping the same expression with the named constant guarantees that every pixel size on this screen stays exactly as it is. The local `px` adds nothing, so I return the expression directly. The try/catch and the return-`dp` fallback stay as they are.

I must only touch the boolean rules. `params_ln_banner.addRule(RelativeLayout.ABOVE, 32)` takes an anchor view id, not a flag. The 32 there is the id of the description view in the vertical stack, so it stays numeric. The same applies to the `setId` values. I also notice that the layout calls `dpToPx`, not `convertDpToPixel`. `dpToPx` probably has its own copy of the density arithmetic, and it still needs a look to check whether it uses the same literal and should get the same treatment. Any change there must also preserve rounding. Beyond that, nothing else has to change. The constants are compile-time ints with the same values, so the compiled behavior is the same.

Edge cases are limited. Overflow in `densityDpi * dp` is unchanged because the expression order is unchanged. Because of the integer truncation, small dp values on low-density screens still round down as before. For example, on a 120 dpi device, 1 dp gives 0 px both before and after.

A test should pin down that nothing moved. For `convertDpToPixel`, check a few densities: 160 dpi returns dp unchanged, 240 dpi with 10 dp gives 15, and 120 dpi with 1 dp gives 0. Also check that a context whose resources throw still returns the input dp. For the layout, build the screen and assert that the rule arrays of the bottom bar, continue button, description, banner and close button hold `RelativeLayout.TRUE` for their boolean rules. The banner's ABOVE rule should still reference 32.